Several link-question screens each inherit from their own base class, such as a book-mask base, an audio base, a generic link activity, or a bare binding base. They duplicate the same shared state and behaviour: background music, the stop flag that pauses the countdown, title-audio gating and the media players. Each base is also accessed through Java-style getters and setters. This screen should use the same single shared link base as the other link screens and use that base's state idiomatically. Its behaviour must stay exactly as it is now.

Today this activity extends `BaseLinkBookMaskActivity`. It reaches shared state through setter and getter calls. It calls `setMusic("img_select.mp3")` before `initMediaPlayer()`. It toggles the countdown pause with `setStop(true)` and `setStop(false)`, and it asks `Tool.isTitlePlayer()` whether the title clip has already played. The same concerns appear in the video-camera, audio-image-video and host screens, each on a different base class. The base is being unified as `LinkBaseActivity`, and the other link screens are moving to it as part of the same effort.

The root issue is fragmentation. Every base re-declares the music name, the stop flag, `isHand`-style state, and the start and stop of the countdown. Screens therefore drift, and a fix in one base never reaches the others. Moving this screen onto the shared base removes one more copy. Because that base exposes Kotlin properties, the call sites become `music = ...`, `isStop = ...` and `Tool.isTitlePlayer`. `Tool` already exposes `link` and `question` as properties in at least one sibling screen, so treating `isTitlePlayer` the same way fits.

I could keep `BaseLinkBookMaskActivity` as a thin subclass of the new base so the call sites stay untouched. That would leave a pointless extra layer, and it would keep the setter-style calls alive only because the old base had them. Switching the parent directly and rewriting the call sites is cleaner, and the rewrite is mechanical. I still need to confirm that every member this screen uses exists on the shared base with the same meaning. That includes `initMediaPlayer`, `iMediaPlayer`, `playerPosition`, `isHand`, `startCountTime`, `stopCountTime` and `stopAnimation`. If anything lived only in the book-mask base, it has to move up or become local.

Ordering matters in a few places. `music` must still be assigned before `initMediaPlayer()`, because initialisation probably reads it. In the option auto-play chain, a non-blank audio id sets `isStop = true` and stops the countdown before playback starts. For the first two options, a blank id skips to the next option by advancing the index and recursing. For the last option, a blank id ends the chain with `isStop = false` and `startCountTime()`. The trailing branch, reached once every option has played or when there are no options, also clears the flag and starts counting. Manual taps on `linkPlayer1`, `linkPlayer2` and `linkPlayer3` clear `isStop` and set `isHand`. All of this has to keep the same truth values after the switch. The title gate must also keep its shape: when a title clip exists, resources load immediately only if `link.type == "1"` or the title has already played.

Beyond this file, `Tool` needs `isTitlePlayer` readable as a property. The remaining screens that still call `setStop`, `setMusic` or the `Tool` getters need the same treatment. The old base classes can go once nothing extends them, and that still needs a check across the project.

A test should check several things. The first option with audio pauses the countdown. A chain that ends on an option without audio, or runs out of options, restarts the countdown with the stop flag cleared. A manual tap clears the flag. Question audio waits for the title when the type is not "1" and the title has not yet played. The selection music is the one configured before the player initialises.